The profile screen has no test for a login number that doesn't exist in the users table. In that case the app hits a runtime error while reading the result. We want a test that pins down what the user sees: an "Invalid list operation" dialog, and an empty name label instead of stale or made-up data. Then a later change to the lookup can't silently alter that behaviour.

The existing profile tests insert rows into users and then check Name_Lbl for a stored login number. That includes awkward numbers containing quotes and backslashes. Nothing covers a number with no matching row. My guess is that the screen takes the first element of an empty result list, and the App Inventor runtime turns that into an "Invalid list operation" error dialog. I'm not changing that behaviour here, only recording it. The database error test in Screen1Test does the same for a bad connection URL.

The test stores "9000000009" under the "login" tag through Screen1Test.started(), then builds the profile activity with Robolectric. The lookup probably finishes off the main thread, so asserting right away could race it. I'll wait with Db.await until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than sleeping. Then I check the dialog title through shadowOf and check that Name_Lbl.Text() is still "". That way a half-filled label fails the test. I need a static import for shadowOf and an import for ShadowAlertDialog.